Several V3 trade screens, among them the held-positions list, the inquiry hub, the order list and the funds-password change, each set up the same plumbing by hand. Each creates its own HTTP sender, listens for the "v3_finish" broadcast so it closes with the module, and unregisters that listener on destroy. Each also repeats the same reply prologue: dismiss the dialog, report a network error and stop. Copies like these drift, and a new screen can easily forget the unregister. I want these screens to share one implementation, with no change in what the user sees.

Right now V3HoldingDetailActivity extends V3BaseActivity and implements FinishListener. In onCreate it sets its layout, creates a private HttpSender, and registers for "v3_finish". Its onFinish dismisses the dialog, calls showNetError and returns when the request failed. Otherwise it parses the quote list, toasts the error message on a non-zero code, or fills the adapter and refreshes it. onDestroy unregisters the receiver. V3InqureActivity, V3TrustQueryListActivity and V3ChangePasswordActivity carry the same scaffolding almost line for line. The password screen adds one more repeated piece: toast a success text on code 0, or the error message otherwise.

I'll pull this into an abstract V3FormActivity between V3BaseActivity and these screens. Its setFormView sets the layout, builds the sender and registers the receiver, so the call that shows the layout also wires up closing with the module. onFinish keeps the dismiss and network-error prologue and hands successful replies to an abstract onReply that still receives the token, which V3InqureActivity switches on. onDestroy unregisters. A small done helper covers the success-or-error toast for change screens. Putting this straight into V3BaseActivity is tempting, but probably not every screen built on it sends requests or listens for "v3_finish", so a separate subclass is the narrower choice.

The holding screen's own logic stays as it is. conn becomes a package-private field on the base, so requestHoldDetail still finds it. setFormView has to run before anything touches conn. In each screen it takes the place of setContentView at the start of onCreate, so that ordering holds. Other screens that are not converted yet need a look. A test should check three things: a failed request still dismisses the dialog and shows the network error without parsing; a non-zero code toasts the error and leaves the list alone; and destroying the screen unregisters the receiver exactly once.